The dispatch methods in the new_task frame class (apply1, match1, apply2, match2, apply4 and match4) copy the method's selector into a local variable and then switch on that variable, which adds clutter and does nothing. Separately, in the dispatchEvent branch of apply4, the third string argument is stored in a variable called handlerName even though it holds the event name. I want this readability cleanup to make the dispatch code easier to follow and to make the naming match the value's meaning. Behaviour must stay exactly the same.

Each of apply1, match1, apply2, match2, apply4 and match4 starts by copying the selector field into a local int named selector, from method.selector or proc.selector. It then switches on that local and never uses it again. The copy adds nothing, because the field is read once and the switch could read it directly. Removing the copy takes a line from each method and makes all six dispatchers share one obvious pattern. Declarations such as Symbol symbol in apply1 and apply2, and component, name and args in apply4, stay where they are, because case bodies assign to them.

The naming problem is in apply4's dispatchEvent branch. The third argument is cast to String, stored in handlerName, and passed as the third parameter to this.$main.dispatchEvent(component, name, handlerName, args). The value is the event name, not a handler name, so a reader may think a handler identifier is being routed here. I'll rename the local to eventName within that case and update the call to pass it. The names of dispatchEvent's own parameters are not shown, and I should confirm that its third parameter really means the event name so the new name does not cause new confusion. The catch handler for the ClassCastException still throws WrongType in the same way. The Boolean.TRUE or Boolean.FALSE return also stays the same.

I considered also renaming name, for example to componentName, but it has no effect on clarity here, so I'm keeping the rename narrow. Adding a shared helper for the repeated selector switches is not worth it either. Each switch dispatches to different cases and falls back to a different super method, so a one-line cleanup per method is enough.

Nothing outside this file should depend on these local names. A test should check that behaviour is unchanged. Calls through each apply and match variant should reach the same cases and the same super fallback. dispatchEvent should still receive the third argument unchanged in third position, return boxed Booleans, and raise WrongType on a bad cast.